The methods on the trade API interface have vague names that do not say which backend endpoint they call. Examples are getTaobaoGoods, getPddGoods, drawCash and reportEvent. A reader who sees a call in a presenter has to open the interface to find out which service it reaches. Each method should be named after the endpoint it actually hits. Every caller should use those names. Requests, signatures and callback handling must stay exactly as they are. This is only about naming, so that presenters can be read and kept up against the backend without guessing.

The home list presenter fetches four goods feeds, Taobao, VOP, PDD and Suning, through getTaobaoGoods, getVopGoods, getPddGoods and getSuningGoods on TradeApiClient's api. Those names describe the feed loosely but not the endpoint. The Taobao feed is really a TBK product list. The PDD call returns hot goods. The Suning call uses the "sn" goods list. Other presenters share the problem: fetchTbkUser, getMeituanData, transJdUrl, reportEvent, bindAlipay, postRecord and others. I want each interface method to carry the endpoint's name, for example getTbkProductList, getVopGoodsList, getPddHotGoodsList and getSnGoodsList here, and getTbkUserDetail, reportRebateUni, saveAlpAccount and reportJumpRecord elsewhere.

I am renaming outright instead of adding new methods and leaving the old ones as aliases. Two names for one endpoint would bring back the ambiguity I am trying to remove. The compiler will flag every caller I miss, because the interface changes with the renames. So every presenter that calls a renamed method has to change in the same pass. That covers the mine data loader, the Meituan, draw-cash, home, bind-Alipay, promotion and good-list presenters, and probably a few more that I still need to check. In each call the argument list, argument order, the BaseCallback type and the body of every callback stay the same. Only the method name changes.

TradeDrawCashPresenter is the one place that is not a pure rename. It passes a plain concatenated String to RequestSigner.signWithKey, while the other callers pass a StringBuilder. I am making it wrap the same concatenation in a StringBuilder, probably so that signWithKey only needs to accept one argument type. The characters are identical, so the signature should not change, but I still need to confirm that the String and StringBuilder paths hash the same way. A test should pin down that each renamed call still sends the same request path and parameters. It should also check that the draw-cash and cash-config signs are byte-for-byte equal to what they were before for fixed inputs.